BackendFactory and the other type-switched provider classes use their own ad hoc provider interfaces. These should be the standard javax.inject Provider, so they plug into injection code that expects the standard type and the codebase stops carrying several equivalent interfaces.

Right now BackendFactory implements InstanceProvider. It holds three InstanceProvider fields and takes them in its constructor along with an int type. The type picks which of three objects get() builds. Sibling classes use InstanceProvider or Provider3 in the same role. Those are probably just single-method get() interfaces that duplicate javax.inject.Provider. So a BackendFactory cannot be passed where a standard Provider is wanted without an adapter.

I'll import javax.inject.Provider and switch the class declaration, the fields and the constructor parameters over to it. That is less noise than wrapping each factory in an adapter. The get() body should need no logic change because it only calls get() on the fields. Any local variables in it typed as InstanceProvider have to move to Provider too. Callers that construct BackendFactory with InstanceProvider arguments still need a look, since those arguments must now be Provider instances. A test should check that each type value still builds the same kind of object, and that each call to get() returns a fresh instance.